The seeker's add-skill screen is hard to work with from outside. Every screen that opens it has to build the launch intent by hand and remember the "isNew" key and its meaning. The separate save click handler also cannot reach the picked skill, the picked proficiency, the skill list or the view binding, because the activity keeps them private. I want one agreed way to open the screen, where isNew is 1 when the seeker already has skills and 0 otherwise. I also want the save handler to be able to read what it needs.

Right now isNew, binding and the list are all private. The list is an ArrayList<Any?> called items, so anything outside the activity sees an untyped bag. AddSkillClickListener lives in another package and cannot get at the selected skillUuid or proficiencyUuid. I don't want to make those two backing vars public and writable. The listener only reads them, so I'll add read-only skillId and proficiencyId getters under the names it expects. I'll make isNew and binding public, and replace items with a skillList typed as AddSkillDataVO, so the listener gets real types. The companion gains a createIntent factory that puts isNew under "isNew" and defaults to DEFAULT_VALUE (0). That matches the pattern CheckActivity is getting for its status extra.

Before relying on the factory, I still need to check how onCreate reads the extra. The key and the fallback should match "isNew" and DEFAULT_VALUE, otherwise first-time seekers get the wrong mode. Anything that added to items now has to add AddSkillDataVO instead, so those call sites need a look. So do callers that build the intent themselves, which should move to the factory. A test should pin down three things. The factory's intent carries isNew, with 0 when omitted. skillId and proficiencyId mirror the current selections and are null before anything is picked.